The Compose layout code in AppUtils refers to alignments through opaque references like a0.c_2.i and a0.c_2.r. Nobody can tell which alignment is meant. Replace them with the standard named Compose alignments, matching the other UI files, so the layout intent is readable and easier to maintain.

Inside AppUtils there is a composable that builds a box and then a column. The box gets its alignment from a0.c_2.i, which is passed to t.o_2.d as its measure policy input. The column's horizontal alignment comes from a0.c_2.r, which feeds t.s_2.a along with a t.g_2(16f) spacing. Those names say nothing about what they resolve to. The sibling files are being converted to the same convention. There, a0.c_2.i becomes Alignment.Companion.getCenter(), a0.c_2.s becomes getEnd(), and a0.c_2.o becomes getCenterVertically(). Going by that mapping and by where each value is used, a box's content alignment and a column's horizontal alignment, I read i as Center and r as CenterHorizontally.

In Kotlin I can write Alignment.Center and Alignment.CenterHorizontally directly, which needs an import of androidx.compose.ui.Alignment. That keeps me using the public API instead of wrapping the opaque fields in local aliases. The rest of the function stays as it is, including t.j_2.a, the 54 flags and the a_2.i modifier. I still need to check that r really corresponds to CenterHorizontally, because any other alignment would type-check but shift the layout. A screenshot or layout test should confirm that the content stays centered, both inside the padded box and across the column.